Every forum client and the voice bus client build their own HTTP clients, and requests made through them skip the app's shared request handling, so their traffic behaves differently from the rest of the app. When a stale login is detected on a thread, the DMQ forum reports it as "login required" rather than as an expired session. Both should behave consistently with the rest of the app.

The DMQ forum repository takes an OkHttpClient with connect, read and write timeouts as a default constructor parameter, and no interceptors are attached. The Tatans, Baoyi, Zhengdu and VoiceBus clients are built the same way, so none of them passes through the app-wide interceptor. I attach AppHttpClients.StandInInterceptor to each default builder and keep the existing timeouts. I am not folding all of them into one shared client, because their timeouts differ: 20 seconds read/write here and in Tatans, 30 in the others. Callers that inject their own client will not get the interceptor. I should check whether any do.

In thread detail, when a non-blank token comes back with a login-required page, the code clears authStore, fetches the page again anonymously, and marks the result loginRequired = true. That flag means the user was never logged in. Here the real situation is an expired token, so I set sessionExpired instead. The detail model needs that field, and the UI code that checks loginRequired probably needs to handle the new case. A test should cover that path: stale token, auth cleared, refetch, and sessionExpired set while loginRequired is not.